The widget's configure screen mishandles two cases in its Finish Race flow. If the riders file is missing, it shows "Read Rider File Failed!" but stays open with nothing to pick. If a season is checked, its follow-up choices are confirmed, and then it is unchecked before saving, that season is probably still written into the race. The screen should close after the rider-read failure, as it does when there are no riders. A season that ends up unchecked should leave no trace in the saved race.

In the Races screen, the rider-read catch block shows the "Read Rider File Failed!" toast and then leaves the screen open. A missing file also lands in that block, because FileNotFoundException is an IOException, and the spinner is left with no adapter. I am adding finish() there so the screen closes the same way the no-riders case does. The widget's configure screen probably reads riders the same way and needs the same fix. I still need to check how BmxConfigure handles its rider step. Whatever that code does, the outcome should match Races: the toast shows and the activity finishes.

The season dialog is the subtler case. Checking an item opens follow-up dialogs for schedule, level and class, and the answers are probably recorded when the last one is confirmed. Unchecking the item afterwards probably does not clear that record, so the race would save a second season. The fix belongs where the race line is built: only seasons that are still checked when the dialog's positive button is pressed should be written. Removing the data at uncheck time would also work, but it is easy to miss a path, such as an item checked and unchecked twice.

In the widget test, I first configure a second widget id with no riders file. I tap Finish Race, confirm, and assert the toast text and that the activity is finishing. In the existing full-flow test, I check State, confirm its three follow-up dialogs, uncheck it, and then save. The saved race must report getSeasonCount() of 1, and the Spring season's fields must be unchanged.